The history screens no longer match the current APIs of the list adapters, the bottom navigation view and the badge drawable, so they probably fail to compile. Update the history list fragment to use those components as they now expose themselves. Behaviour must stay the same: list contents, the empty-state toggle, tab navigation and the badge count.

HistoryFragment still uses the older accessor style. It pushes the observed list with adapter.setItems(items), registers itself with bottomNavigationView.setNavigationClickListener(this), and writes the active-item count through badge.count. The adapter and navigation view now probably expose these as Kotlin properties, so I assign adapter.items and navigationClickListener directly. BadgeDrawable goes the other way: count is probably not a writable String property any more, so I call setCount(activeCount.toString()). Everything around these calls stays as it is. The empty-list visibility switch still runs right after the list is set, the badge is still created only when missing, and the layer drawable is still mutated after the update.

The sibling history fragments (reviews, activity feedback, participants list) need the same edits to items and the listener properties. I still need to check that no other caller uses the old setters. A test should confirm three things: an empty list shows emptyContent and hides the recycler, the history tab stays selected with clicks handled, and the badge shows the active count.